Some of the MGSZ bid sources, the interstitial and the native, load with no fill and still bid nothing silently, instead of reaching onError the way the banner and splash already do. Every format should report no fill through onError, so the auction learns why nothing came back and does not wait on a silent source.

Today the MGSZ test passes banner and splash as sources that report no fill and interstitial and native as silent ones. The shared no-fill helper checks that silent sources end with a null price and a null error. That encodes the inconsistency as expected behaviour. The same pattern shows up across the other networks (KK, HX, JJ), so the right fix is to make every format's no-fill path call onError with the "no ad for <slot>" message. Keeping a per-source allowlist of silent formats would be the wrong way to go.

The helper drops its silent list and takes one list. It also asserts that the source is not ready after a no-fill, which catches a source that marks itself ready without an ad. The MGSZ interstitial and native sources probably need their no-fill callbacks changed in the same way. The test should fix the error message and the not-ready state for all four formats.